The glucose and oxygen category helper lives under an unrelated package and has meaningless names: the class is r0_2, its methods are a, b, c and d. Callers such as the glucose category updater, the record screens and the pie chart tests are hard to read and easy to get wrong. The helper should have a clear home and descriptive names, with no change in behaviour.

GlucoseCategoryUpdater builds an r0_2 from the Context it takes out of dependencies.dateFormat. For each Tranx it converts the stored mmol/L glucose into the current unit and then calls c(glucose) to get the category id it writes back. The test code shows what the other methods do: d maps an oxygen value to a level, and a and b turn a glucose or oxygen level into a label. Nothing in the names says any of this, and the com.google.android.gms.internal.consent_sdk package is misleading.

I want a rename, not a rewrite. The class becomes CategoryLevels in app.bloodpressure, with c → glucoseLevel, d → oxygenLevel, a → glucoseLevelLabel and b → oxygenLevelLabel. The same pass gives the other opaque helpers real names, e3_2 → SitePositionNames and n2_2 → PreferenceWriter, because they share the same call sites. Every user has to move together: RecordImportActivity, RecordAddActivity, the pie chart test, and probably other files I still need to check. The odd cast of dependencies.dateFormat to Context stays as it is. The existing pie chart assertions do not cover the change, because they never run GlucoseCategoryUpdater and take their expected labels from the same helper.